When getContenidoHTML in Datos fetches a page and reading fails partway, the BufferedReader over the connection's input stream is never closed, because the exception skips the close call. Repeated failed fetches can leave stream resources open. The reader should be closed whether reading succeeds or fails.

Right now getContenidoHTML opens a URLConnection and wraps its input stream in a BufferedReader. It appends each line plus a newline to builder and then calls reader.close() as the last statement of the try. If readLine throws, control goes straight to the catch, which logs through mAgregarLog with TAG and sURL. The close call never runs. A try-with-resources block is the cleanest fix. I could add a finally with a null check and a nested try around close, but try-with-resources closes the reader on every path with less noise.

The outer catch of Exception stays, so close failures and read failures are both still logged the same way and the method still returns whatever builder holds. A test should have the stream throw partway through and check that it gets closed and that the partial content is kept.